The channel card adapter and several listeners, tasks and screens copy fields into local variables before using them, as in `MovieScreen o = owner;` or `MovieScreen owner = this.owner;`. Some of these copies shadow the field under the same name, and some give it an unrelated name. This makes the code harder to read. It also makes it easy to misread which value is in use. In the movie category loader the field names don't even match what they hold. The code should read the fields directly, with names that say what they mean, and behave exactly as it does today.

In the adapter, `onCreateViewHolder`, `applyFocusStyle` and `updateRow` each start by copying `owner` into a local `o`. They then read `o.activity` or `o.state`, and `onCreateViewHolder` goes on to copy `o.activity` again into `activity`. The alias does nothing. `owner` is a field that these methods never reassign, so reading it directly gives the same object. I'll drop the `o` locals and use `owner.activity` and `owner.state` in place. The `activity` local in `onCreateViewHolder` stays because the view-building code below uses it a lot. It is now set from `owner.activity`. The dp values, the stroke choice between 2f and 1f, and the 12f radius all stay as they are.

The same pattern appears elsewhere, and I'll treat it the same way. `ScrollPositionListener`, `RecyclerScrollListener` and `SearchTextWatcher` use locals that shadow `owner` or `layoutManager`, and `ListScreen` shadows `activity`. In `SearchTextWatcher`, case 0 also aliases `owner` as `browser`. `FocusHighlightListener` copies its fields too, and its `wrapper` field becomes `adapter` to match its type. `ItemClickListener` has casts that are probably redundant, since the declared types should already fit. I'll check that `adapter.screen` and `acc.store` are typed so that no cast is needed.

`CategoryContentLoadTask` is the trickiest. Its default branch reuses the fields with the wrong meaning: `server` holds a slug and `password` holds a host. I'll rename the locals to slug, category, host, user and pass, keeping the same argument order to `loadVodMovies`. I'll also check that `silent` still resolves to the field there. None of this should change behaviour. A test should confirm that card backgrounds and stroke widths are unchanged for the focused, active and normal states. It should also confirm that movie category loading passes the same arguments and reports the same category name on failure.